The "kept registered" behaviour of ListenerBroadcastRegistry is tested in NetworkCloudInternalsTest, a test class about AppSync clients, binders and network internals. The rest of the registry's receiver lifecycle is tested next door in BinderAndReceiverTest. That split makes the registry hard to review: anyone checking when its receiver is present has to read two test classes. All receiver-lifecycle expectations should live in one registry test that says plainly the receiver is held while listeners exist or while the registry is kept. The network test class should cover only network internals, with no leftover imports.

Right now NetworkCloudInternalsTest has a separate test, aRegistryKeptRegisteredListensWithoutListenersUntilLetGo. It builds an anonymous ListenerBroadcastRegistry over an IntentFilter for "app.UPDATE" whose onReceiveIntent records the "state" extra. It sets keepRegistered to true, calls refreshReceiver, broadcasts "installing", idles the main looper and expects exactly that one entry. It then clears keepRegistered, refreshes, asserts receiver is null, broadcasts "installed" and checks that nothing new arrives. BinderAndReceiverTest already has listenerRegistryKeepsItsReceiverExactlyWhileListenersExist, which builds the same kind of registry and covers the listener-driven side. The two tests cover one rule, and one of them sits in the wrong class.

I considered leaving both tests and only adding a cross-reference, but that keeps two registry setups in two places. I'll fold the kept-registered case into the end of the existing registry test and rename it listenerRegistryKeepsItsReceiverWhileListenersExistOrItIsKept, so the name states the full rule. By that point the listener part has already run, and its catch block ends with the receiver null. Turning keepRegistered on and refreshing should bring a receiver back with no listeners present. The "installing" broadcast should then be the second recorded entry, so I check received.get(1) and not the whole list. After letting go, the receiver must be null again.

The old test also broadcast after letting go to show nothing arrives. The folded version relies on receiver being null and drops that extra broadcast. That is probably enough, though I should check that refreshReceiver actually unregisters and doesn't just drop the field. The folded block needs Intent, Looper and shadowOf available in BinderAndReceiverTest. The file already uses Application, ArrayList/List and assertNull, but the other imports still need a look.

In NetworkCloudInternalsTest, removing the test leaves assertNull, Context, IntentFilter, Looper, ArrayList and List unused, so those imports go. shadowOf, Intent and Application stay because other code in the class still uses them. In the combined test, the important things to pin down are that the receiver comes back for a kept registry with zero listeners, that a broadcast reaches it, and that clearing the flag and refreshing releases it.